On devices older than Android 14 (UPSIDE_DOWN_CAKE), tapping the menu item can fail. The click handler always sets the pending-intent background activity start mode, but that setting and its named constant are not available on older platform versions. The menu action should fire on older releases too.

Right now, in the click listener, I build basic ActivityOptions and then branch. From SDK 36 onward I pass the numeric mode 4. Every other version falls into the else branch and calls setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. That branch assumes the method exists everywhere below 36. It probably only exists from UPSIDE_DOWN_CAKE, so on older devices the call fails before pendingIntent.send runs. The surrounding try may catch the failure, but either way the intent is probably never sent.

The fix is to turn the else into a check for SDK_INT >= UPSIDE_DOWN_CAKE and leave the options untouched below that. Older platforms have no such opt-in, so a plain bundle is the right thing to send. The SDK 36 branch stays as it is, and I update the comment to describe all three tiers. A test should run below UPSIDE_DOWN_CAKE, at UPSIDE_DOWN_CAKE, and at 36, and check which mode, if any, is set and that send is called each time.